Several locals across the app have names that say nothing about what they hold. Examples are the inflated views in the site list screen called zView and zview, a timestamp called te1, a capitalised ScanResult, and a hex string named resultReversed even though nothing is reversed. The names should describe their contents so the code reads clearly. Behaviour must not change.

In the site list activity, two inflated views carry unclear names. In the device-rename dialog branch (DEVICE_MENU_MODIFY_NAME), the view inflated from rinfra_id_search is called zView. It is handed to the AlertDialog builder, and the EditText edit_id is looked up in it. In noticeViewItem, the rinfra_noticeitem view is called zview. It is added to mNoticeFlipper, and notice_text is looked up in it. Apart from one letter of case, the two names are the same and explain nothing. I'll call the first dialogView and the second itemView, so each name says what the view is for. Both are method-local, so each rename stays inside its case block or method, and no field or outer variable shares these names.

The same cleanup applies elsewhere. In RappManager, te1 becomes nowSeconds, because it is the current time divided by 1000. In the DDNS edit screen, ScanResult becomes scanResult to follow Java naming. In the DDNS manager, resultReversed becomes result: the loop writes the high nibble first, so the hex string is in normal order and the old name was misleading. A leftover "J12:" tag in a push test's doc comment also gets dropped. None of this changes logic, so no new test is needed. The existing suite only has to compile and pass as before.